The WorkflowBar loads its back and next arrow icons through a support-library helper with an unclear short name, b_2.a, from an odd import. Readers cannot tell what the call does. It should go through the standard, readable support API instead, with identical behavior. This matches the cleanup of similar unreadable calls elsewhere in the app.

At present WorkflowBar imports android.support.v4.a.b_2 and calls b_2.a(getContext(), resId) to fetch the two arrow drawables. It then calls mutate() on each, so the color filters applied later stay local to this bar. The name says nothing about what the call does. Other files in the app already replace the same helper with ContextCompat.getDrawable and ContextCompat.getColor, so this file should follow that pattern. I am swapping the import for android.support.v4.content.ContextCompat and calling ContextCompat.getDrawable with the same context and resource IDs.

I keep the mutate() calls and the comment explaining them. The icon padding computation stays as it is, since it is unrelated. ContextCompat.getDrawable can in principle return null, and the current code does not guard against that either, so this swap changes no behavior. I still need to look for any other b_2 uses in this file or the project that need the same rename. A test should check that both arrows load and that tinting one bar leaves the shared resource untouched.